On Android 14 the widget style screen fails when it sets up its listener for "widget added" results, because the platform now rejects that registration as it stands. The screen should open normally on Android 14 and still react when a general or custom widget is added, while older Android versions keep working as today.

In onPrepare, WidgetStyleActivity builds an IntentFilter for "action.widget.add.success.GENERAL" and "action.widget.add.success.CUSTOM" and calls the two-argument registerReceiver. Apps targeting Android 14 must state whether a runtime receiver is exported, so that call throws. These actions only ever come back from our own pin-widget callback, so Context.RECEIVER_NOT_EXPORTED fits. That flag exists from API 33, so I gate on SDK_INT >= 33 and keep the old call below it, which avoids a compat-library dependency. The comment mentions Android 14, but the gate starts at 33 because that is where the flag overload exists.

The sender has to change as well. In WidgetStylePage the callback Intent is implicit and wrapped in a mutable pending intent, which Android 14 refuses. Calling setPackage with our own package name fixes that, and it probably also keeps delivery working for the now non-exported receiver. A test should check three things on API 34: the screen opens without an exception, and adding either a general or a custom widget still reaches widgetReceiver. It should also confirm that registration still works below API 33.